The coupon section's apply button hardcodes its orange gradient colours and a 1111.dp corner radius. Other screens draw their orange from a shared theme, so the button can drift out of step with the rest of the app. It should use the shared brand colours and button corner radius so it stays consistent.

In CouponSection, the apply button is 93 wide and 38 high in adaptive units. Its background is a horizontal gradient from Color(0xFFFE4D14) to Color(0xFFFE5E1E), and both the background shape and the Button shape are RoundedCornerShape(1111.dp). Those literals duplicate values that probably already live in the AuthTheme object, so a brand tweak would miss this button. I'll import com.example.telneren.ui.theme.AuthTheme. The gradient's start becomes Color(AuthTheme.BrandOrangeDark), which suggests that constant is a raw value and needs wrapping rather than being a Color already. The gradient's end becomes brandOrange, which I'm assuming is already in scope in this function. I still need to check where it comes from. Both shapes switch to AuthTheme.ButtonCornerRadius.dp, so that constant has to be a plain number.

The background shape and the Button shape must keep the same radius, or the transparent button's ripple and clipping won't line up with the gradient. If ButtonCornerRadius is much smaller than 1111, the pill shape will become a rounded rectangle. I need to check that before relying on it. A screenshot test of the coupon button should pin down the gradient endpoints and the corner shape.